The staff-change (员工异动) list tests cover only a small part of the feature. They submit a seeded draft, approve one change and count the rows of the overall list. Nothing exercises creating a change through the form: picking the target department and post, entering the reason and choosing an effective date. Editing an existing draft is not exercised either. The tests also rely on a private helper set and restart the server before every test, which is out of step with the other HR form tests. I want these tests to cover apply, edit, approve and list, written the same way as their sibling tests.

Right now each test restarts `OaServer` in a `@Before`, calls `Ui.freshTaps()`, and builds the list intent by hand. It fills an `Information` with the menu ID, menu name and button flags, and passes a `ListBean` carrying the user ID. Interaction goes through `archivetest.Ui`, except in the approval test, which clicks the details and approve screens' views directly. The submit test taps the first row's `XMXXCJ_TJSH` and then `street_sure`. The approval test drives `RenYuanYiDongDetails` and `RenYuanYiDong_TORN` by building each one from `getNextStartedActivity`. Every list test waits for exactly one row.

The sibling tests, such as the probation and private-car ones, are moving to the shared `support.JobSupport` helpers. I'll move this file too. Those helpers give me `open(user, menu)`, `next`, `back`, `click`, `confirm`, `row`/`rows` lookups against the server store, `waitFor`, `settle` and `closeAll`. Opening the list by login name and menu string replaces the hand-built `Information`/`ListBean`. This file then no longer depends on how the grid packs its extras. Following the siblings, I'll start the server once in a `@BeforeClass` and call `closeAll()` in an `@After`, so no activity leaks into the next test.

Sharing one server across the class means the store is no longer reset between tests, so the assertions must not depend on seed counts or row positions. The new apply test adds a draft, so "exactly one row" and "tap row 0" stop being reliable. I'll find rows by their content with `rowWith`. The newly created draft is located by today's date, formatted `yyyy-MM-dd`, which the list probably shows for new entries. The seeded draft is located by "2024-05-06". The overall list test will compare the displayed row count with the live count of `YUANGONG_YIDONG` rows in 审批中 after `settle()`. That keeps it correct whichever order the tests run in, even though the approval test moves `yd…002` to 审批完成.

The apply test is the real addition. The form opens pickers for the department and the post. I'll write a small local `pick` helper that clicks the form row and takes the picker. It waits until a row containing the wanted text appears, taps it, and goes back to the form. The department picker selects through an in-row control (`Lb_CHECK2`), while the post picker selects on a plain row tap. So the helper takes an optional control id, with 0 meaning a row tap. After both picks, the department label should read "测量组 → 设计所". The test then sets the reason, picks 2026-05-01, saves, and reads the new row by its unique reason "支援设计所". It asserts 编辑中, the applicant, both department IDs, post `gw-03`, and the date stored as "2026-05-01". The last check matters because month offsets in date pickers are easy to get wrong. The test then submits that same draft from the list and confirms. It waits for 审批中 and checks that `SP_UserCur` is lisi, taking the ID from the saved row.

The edit test opens the seeded draft `yd…001` and changes the reason. After saving, it waits for the form to finish. It then checks that the reason is stored, the state is still 编辑中, and the target department (`GRDepartID`) is untouched. That last check catches a save that wipes fields it didn't change.

The approval test keeps the same path, from details to pass to the approve screen to save and confirm. It now steps with `next` and `click` instead of building each activity by hand. I no longer assert the "待审批" extra; reaching 审批完成 on the server is the check that matters. The `ZHANGSAN`/`LISI` constants come from the shared helpers, so the local copies go. The sibling test files get the same treatment.